While a booklet is downloading, the "فتح الكتيّب" (open booklet) button can be tapped. The tap is remembered, and the booklet opens by itself once the file arrives, which can surprise the user well after the tap. The open button should instead appear disabled during the download and only open the booklet once the file is fully in place. That makes it clear the booklet is not ready yet.

In `showDownloadingState`, the button row passes `new ActionCallback(bookletActions, (byte) 3)` to `CardBox.button` for the open button. The open action wired in `BookletPage` does not open a missing file. It sets a `pending` flag, and a `LaunchedEffect` fires `open()` once `downloadState` becomes `Downloaded`. That deferred open is the behaviour I want gone. The simplest route is to give the open button no click handler while downloading, so I pass `null` and change the defaults mask from 0 to 8. That probably marks the onClick parameter as defaulted, so the button renders disabled. The other approach would be to keep the callback and check the state inside it, but that leaves an enabled button that does nothing, which is misleading.

With the button disabled, `BookletPage` no longer needs `pending`, the `LaunchedEffect`, or the `isDownloaded` branch. The open action can set `state.openBooklet` directly, and the `LaunchedEffect` and `mutableStateOf` imports go. The cancel action stays as it is. The test should wait for an enabled "فتح الكتيّب" node, assert `isDownloaded` before clicking, and then check that the opened file has the expected length.